Partner records build their default Siebel ID by stripping the dashes from a random UUID inline, and BasePartner repeats the same logic. The ID should come from the project's shared ID utility, so that generation lives in one place and stays consistent wherever it is needed.

Right now PartnerRecord's default setup calls UUID.randomUUID(), strips the dashes and keeps the first ten characters as the Siebel ID. BasePartner has a copy of the same expression. The project already has UUIDUtils in com.garlalin.util, so I want both classes to call UUIDUtils.getId() and keep the existing substring(0, 10). Writing a new helper here would just add a third copy.

The edge case is the format that getId() returns. The existing comment says "first ten hex characters", so I need to check that getId() returns a dash-free hex string of at least ten characters. If it does not, the substring could pick up a dash or throw. Once both classes use the utility, the java.util.UUID import is no longer needed in either. A test should check that a new PartnerRecord gets a ten-character Siebel ID with no dashes, and that two new instances get different IDs.